The market insights filter sheet edits the set of selected symbols that it reads from the saved preferences, not its own working copy. Toggling symbols in the sheet should leave the saved selection and the page's current filter untouched until the user confirms.

Right now `onCreateDialog` assigns `UserPreferences.ralleRelFilterSettings` straight to `selectedSymbols` and falls back to a fresh `mutableSetOf()` only when nothing is saved. The page's view model now stores a plain `Set<Int>` in that preference in `onSymbolsSelected`, and seeds `filterSymbolsState` from the same preference. So the preference is probably read-only-typed now and no longer assignable to the sheet's mutable field. Even where a cast would work, the sheet would share one instance with the page state. Taking `toMutableSet()` gives the sheet its own copy, so toggles stay local until the selection goes back through the callback.

The callback lookup moves from `requireCallbackViewModel` to `getCallbackFromArgs` in app.dialogs. I still need to check that it resolves the view model from the arguments the same way `showFilterDialog` writes them. A test should confirm that toggling symbols without confirming leaves the stored setting and `filterSymbols` unchanged.